On MicroEmulator, leaving the race screen sometimes hides the screen that should come next while it is still fading in. The emulator queues both display switches and applies them in turn. Leaving that state should show the next screen correctly on MicroEmulator as well as on handsets.

When gotoState leaves state 3, it always calls Display.setCurrent(this). That is needed when the track-list menu is the current displayable, so the screen takes focus back. When the race screen is already current, though, the call is a second switch to this screen, and it comes right before GameMIDlet's own switch. MicroEmulator queues setCurrent requests rather than collapsing them. So the extra switch is applied after the fade has started and hides it partway through. The doc comment also names idleCounter where the field reset is fadeProgress, so I'm correcting that too.

I'll guard the call with Display.getCurrent() == this.menu, so the switch only happens when we are actually coming back from the track list. Adding a delay or changing GameMIDlet's ordering would be more invasive and depend on timing. A test should check that leaving state 3 with the menu showing still restores this screen. It should also check that leaving with this screen already current makes no setCurrent call, so the next screen's fade runs to completion.